The personal-area models, such as the account model's account update and phone check, still get the network service from the top-level `network.SystemApi`. Service access should come from the app's own network package, consistently across every model, without changing request behaviour.

Right now `requestAccountUpdate` and `checkPhone` both call `SystemApi.getSystemService()` from the bare `network` package. They then subscribe on `Schedulers.io()` and observe on the main thread. Failures report code -1 with a null bean. I want every model to get the service from one accessor in `app.network`, which I'm calling `SystemServiceHolder`. I'll point each caller at it directly. Keeping `SystemApi` as a thin forwarder would leave two routes to the same service. In this class only the import and the two call sites change. The scheduling, the arguments and the -1 contract stay as they are.

This is a sweep, not a one-file fix. The other personal models (withdrawal, health reports, assessments, task center, pay) and the help package's `DiagnosisReportModel` need the same swap. That last one also calls unclear chain methods (`y4`, `M2`, `w4`), so I'll switch it to `subscribeOn`/`observeOn`/`subscribe` while I'm there. The remaining `SystemApi` references still need a search. A test should confirm that the holder returns a working service. It should also confirm that `checkPhone` still delivers code -1 and a null bean on error.